RecordGroup's generated methods are hard to read and review. isInitialized, writeTo, getSerializedSize, equals and hashCode work through byte flags that are set to 0 or 1 and tested at the end, and through meaningless locals such as i, i2, b, b2, position and position2. This makes it hard to check that equality, hashing and size accounting are correct. The companion RecordBundle and RecordBuilder classes have the same problem. I want these methods rewritten to read plainly, with behaviour kept exactly as it is. That covers equality semantics, hash values, the serialized bytes and the cached-size mismatch check.

Today isInitialized in RecordGroup walks the items and returns false on the first one that is not initialized. It then sets a byte flag to 1 when the header is absent or initialized, and returns whether that flag is nonzero. equals keeps two bytes, b and b2. It threads b2 through a chain of if/else blocks: items list equality, header presence, the header itself when present, text presence, the text when present, and finally unknownFields. Each step before the last resets b2 to 0 or 1. The code is correct but very roundabout. getSerializedSize and hashCode use i, i2 and similar names for an accumulating size and a hash seed. writeTo uses position and position2 for the stream offsets around the write.

The need is readability rather than a bug. All of these are equivalent to direct boolean expressions and well-named accumulators. isInitialized becomes a straight return of !hasHeader() || header.isInitialized() once the item loop has passed. equals keeps its early returns for identity and for non-RecordGroup objects, with the latter still deferring to super.equals. It then builds one boolean named result with short-circuit &&. I keep the same order of checks. Header equality is consulted only when hasHeader() is true, and getText() only when hasText() is true, exactly as now. Comparing getItemsList() rather than the raw field keeps the documented behaviour that a null list equals an empty list.

I could fold equals into a single expression, but keeping the conditional header and text steps mirrors the presence guards. It also avoids dereferencing header when it is absent. For hashCode I only rename i2 to hash. The arithmetic must stay identical: seed 41, the 37 and 53 multipliers per field number, and the final hash * 29 plus unknownFields.hashCode(). The comment's worked value of 80507 for a header-only message has to remain true. Skipping empty item lists must also remain, so null and empty lists still hash alike.

getSerializedSize gets size instead of i, and the loop index becomes i, since the outer name is now free. The presence-bit tests on 0x00000001 and 0x00000002 stay. The call to getTextBytes stays too, along with its side effect of switching the stored text to byte form. cachedSize is still unknownFields.size() plus the total. In writeTo, startPosition and endPosition replace the old names, and the mismatch check and its RuntimeException message stay word for word.

The same clean-up applies elsewhere. RecordBundle's isInitialized has six loops with indices i2 through i7 and a trailing int flag, and its writeTo loops use numbered indices too. RecordBuilder's buildPartial carries an i that is set to 1 and then cleared when the attributes bit is unset, so it becomes a single toBits value. Its isInitialized ends with a flag that turns into plain returns of true and false. These edits should be made together so the classes stay consistent.

Since nothing should change in behaviour, the tests should pin that down. equals should be checked against instances that differ only in header presence, header content, text presence, text content and unknown fields, and a null items list should still compare equal to an empty one. hashCode for a header-only message should still be 80507 plus the header hash, times 29, plus the unknownFields hash. Bytes from writeTo should match getSerializedSize. isInitialized should be false for an uninitialized item or an uninitialized present header, and true when the header is absent.